The helper that starts a StringBuilder for log messages is called `b_2.l(...)`, which says nothing about its purpose. It is used in many logging call sites, including RedDotImageView's onDraw. The helper and every caller should carry a readable name, so log-building code is easier to follow and search.

In RedDotImageView.onDraw, after super.onDraw, I build a debug line with `b_2.l(" onDraw() : ")` and append the unread count, a hard-coded false for the border flag, and the instance. The helper seems to just return a StringBuilder seeded with its argument. The names `b_2` and `l` are unclear, so every reader has to look up the helper to see that it only starts a string. I'm renaming the class and method rather than inlining `new StringBuilder(...)` at each site. It touches less, keeps one shared entry point for the many callers in Java and Kotlin, and leaves behaviour alone.

The rename has to reach every caller in one pass or the build breaks. That covers RedDotDraweeView, the fully qualified uses in the Kotlin files, the error-logging calls that pass the builder into OutlinedSteps.logErrorMessage, and the helper's declaration itself. The log text in this view stays the same, still tagged "RedDotDraweeView" with a false border flag. A test should check that the builder returns the seed text followed by appended values, and that this view's log line is unchanged.